The airtime provider screen's view model does not hook up to the current-user stream properly. It relies on user-observer helpers that belong to a different view model and are typed to it, and on helper calls whose shape does not fit this class. So the provider list is not reliably updated once the user is known, and errors are not routed to this view model's handler. The four providers (MTN, Glo, Airtel, 9mobile/Etisalat) should be built from the app's own drawables. When the user loads, the list should update for that user, and any failure should reach this view model's error handling.

Right now the constructor builds a fixed list of four AirtimeProvider entries through an oddly named array helper. Each entry is made with a six-argument constructor call that ends in a trailing null and 16, and takes its icons from AirtimeDrawableIds. It then subscribes to getCurrentUserUseCase through BaseUseCase.subscribeWithDefaults. The observer it passes is made of BaseAirtimeDataViewModel$userObserver$1 and $2, both given this. State is exposed through static accessors such as accessItems, accessUserModelMapper and accessMutableAirtimeProviders, and getUserMobileNumber goes through UseCase.executeWithDefaults.

The core problem is that the user observers are tied to BaseAirtimeDataViewModel, not to this class. The observer and error handler we actually want for this screen are AirtimeProviderUserObserver and AirtimeProviderUserErrorHandler. I'm retargeting both to take an AirtimeProviderViewModel, and the error handler becomes a bound reference to handleError on this class. Once they take this type, the constructor can pass itself to them directly. The observer probably uses networkIcon and networkName to mark the user's network, so networkName needs to exist next to networkIcon. Both will share one private index lookup, and networkName returns the same alias string ids the provider entries use. Because the observer lives in another package and reads the list, the mapper and the mutable LiveData, I'm turning the static accessors into public instance getters it can call on the view model it holds.

For the subscription I could keep a defaults-style wrapper, but BaseUseCase already has an execute that subscribes on the background thread, observes on the main thread and adds the subscriber to the disposables. I'll add an overload of execute that takes a LambdaSubscriber with the same body and call it with PlaybackStateCompatApi21.subscriberOf. UseCase3 gets the matching overload for LambdaObserver. That keeps disposal in one place and stops each view model from building its own chain. I need to check the argument order of subscriberOf. I'm passing the completion lambda, then the error handler, then the user observer, and if its order is really onComplete, onError, onNext this is correct. If not, the two are swapped, and a user value would hit the Throwable cast in the error handler and throw ClassCastException.

The provider list should switch to a mutable list from CollectionsKt.mutableListOf, with icons from R.drawable and the five-argument AirtimeProvider constructor. The order and the string ids stay the same: MTN, GLO, AIRTEL, then ETISALAT carrying nine_mobile_alias. The list probably has to be mutable because the observer may change entries. I should confirm that a five-argument constructor exists on AirtimeProvider.

Ordering inside the constructor matters. The subscription starts right away and its observers read items and the mapper, so both must be assigned before the execute call. The existing comment already says this, and I'll keep that order. I also need to check that UseCase exposes executeDefault with the same argument shape, since getUserMobileNumber still casts its result straight to String.

A test should build the view model with a fake current-user use case that emits a user. It should check that airtimeProviders receives the four providers in order, with the user's network reflected. A second case emits an error and checks that handleError is called and nothing is posted. A third checks that the subscription ends up in the disposables, so clearing the view model disposes it. It would also help to call getUserMobileNumber against a stubbed use case to confirm it still returns the string.